The C5 program C5CF60_SM no longer builds against the reorganized ERP module library. Its imports point at module packages and class names that have moved or been renamed: the old A, B, C5 and XX module packages and types such as TransferModule, DecModule and RitesModule. It also reads BaseModule's parameter data structure under its old field name. Sibling C5 programs are being moved to the new layout too. This program must compile and inject the same services it used before, with unchanged behaviour in initialization, translation handling and transfer setup.

Today C5CF60_SM injects about a dozen helper modules. They come from com.telbetix.erp.module.A.gen, B.gen, C5.gen and XX.gen under names like TransferModule, Da8Module, Ie4Module, RecordAccessModule and C5yModule. In £inizi it checks baseModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. Later it passes the same ££b£2i value as the £a£bi_li field of transferModule's £a£bdsi structure. With the module library reorganized, these references no longer resolve, so the class fails to compile.

The fix is a mechanical remapping to the new names, the same one applied in the C5CF72_03 and C5CF72_05 programs. Transfer goes to Aua3.gen.ua3Aua3B. BaseModule moves to base.gen. Da8, Dec, Dms, Fun, Ie4 and Rites go to Bua3.gen as DateConverter, ua3DEC, ua3DMS, ua3FUN, IE4Module and ua3RITES. C5yModule becomes orderentry.gen.ModuleC5Y, and KeyModule moves to inventory.gen. MuModule stays where it is. For RecordAccessModule the counterpart here is orderentry.gen.FunctionDispatchModule. The name doesn't obviously match, so I want to confirm it really exposes the members this program calls on recordAccessModule before relying on it.

I keep every injected field name as it is: transferModule, decModule, funModule, recordAccessModule, da8Module and so on. Only the declared types change, so the hundreds of call sites through the program body don't need touching. The other option was to rename fields to match the new class names. That would bloat the change and make it harder to review against the sibling programs, which keep their field names too.

BaseModule's parameter structure is now called paramsDs instead of b£2$ds. There are three reads of it: the translation check in £inizi, the bare comparison against BLANKS that follows the dmsPt move, and the cast to QString when filling £a£bi_li. Each has to point at paramsDs.££b£2i. The subfield name ££b£2i itself seems unchanged, since nothing in the sibling changes suggests otherwise. Still, I should confirm it on the new BaseModule, and check that its type still casts to QString.

Not every sibling maps these names the same way. One of the other C5 programs imports BaseModule and the da8/cko equivalents from base.gen, under names like ua3DA8 and ua3CKO. The ones closest to this program use Bua3.gen.DateConverter. I follow the C5CF72_03/05 mapping, but it's worth checking there's one canonical class per role, so two programs don't end up injecting different implementations of the same service. I also need to check that each new type still has the members used here. That means £a£bdsi and its subfields on ua3Aua3B, £ritst, £ritel and £rites on ua3RITES, and the equivalents on the others. Any remaining files that import the old packages will need the same treatment.

Verification starts with a clean compile and with the CDI container resolving every @Inject point for this program. Beyond that, a test should cover £inizi. When paramsDs.££b£2i is non-blank, £iniztr is called. When it is blank, it isn't. The rites calls still receive "C56" and "*". The transfer data structure ends up with "OJ*PGM" as the type, the program name as the code, and the ££b£2i value as the language field, just as before.